When a Trakt account has watched or favourited shows but no films, syncing its history or favourites from the Trakt and Real-Debrid screen brings in nothing. The shows never reach the local lists. A user in that situation should see their watched shows and favourite shows after syncing, just as an account that also has films does.

In HistoryMoviesResponseListener and FavoriteMoviesResponseListener, the show chain is started by the last movie's callback. When the movie array is empty, no such callback ever runs, so the code calls sr.onFinish(true) directly and the shows are never fetched. I think the fix belongs in that empty-array branch. Instead of finishing, it should start the chain itself: getTraktHistoryShowToLocal in the history listener and getTraktFavoriesShowToLocal in the favourites listener. The chain then calls sr once the shows are saved, as it already does when there are films. I don't want a separate "no movies" path that finishes early, because it would duplicate the show handling.

The test in TraktRealDebridFragmentTest signs in through traktLayout. It then strips the account's films from the stub server by posting to history/remove and collection/remove. After that it syncs history and bookmarks and asserts exactly "Northwind Station" and "Case Files: Harbor City". The stub's trakt.json has to be restored whatever the outcome, so the test touches its modification time in a finally block. The helpers post and namesWhenSynced need to exist in this test class; post probably does.